Several local variables in the Honor and OPPO push-initialisation paths of the vendor push plugin have names that mislead or say nothing. One suggests a list of app IDs where the value appears to be a single Honor app ID, and others are opaque abbreviations. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In the Honor branch, the result of Z0.o_2.A(ctx) is stored as appIds and then passed to Z0.o_2.a(ctx, …). A zero return from that call means the device is supported. The plural name implies a collection, but the value is probably the single Honor app ID. Next comes cSnapshot, the a1_2 instance whose field a holds the application context. It is written into bridge.b inside the synchronized block, and only when bridge.b is still null. The "c" in its name carries no meaning. In the OPPO branch, ppcCallback is the OppoRegisterCallback(6, oppoCallback) passed to j2.b_2.v, and "ppc" is equally unclear.

I'm renaming these three to honorAppId, contextSnapshot and registerCallback. Each is a local, so nothing outside its own block can see it. The calls, arguments, the synchronized first-init guard and the unsupported fallback that logs a warning and calls oppoCallback(null) all stay as they are. The comments already describe the behaviour correctly, so they need no edits. Callers are unaffected because nothing public changes. Existing tests should pass untouched. If any exist, they should keep pinning that bridge.b is set only once across repeated configure calls, and that the OPPO callback receives null on unsupported devices.